One extension function, `resolveAttribute`, is imported under a different alias in almost every file that uses it: `getResourceIdFromAttr`, `findAttributeResourceId`, `themeAttrResource`, `resolveAttr` and others. That makes call sites hard to search for and hard to recognize as the same helper. Every caller should use the function's real name.

In FeedFragment the import renames `resolveAttribute` to `getResourceIdFromAttr`. The only use is reading `android.R.attr.actionBarSize` to get a pixel size for `setupWithCollapsingAppBar`. ChannelsFragment, ResultsFragment, MyFeedFragment, BroadcastsFragment, CustomTabLayout and two view holders each import the same function under an alias as well; MyFeedFragment and both view holders share `resolveAttr`. None of the aliases avoids a name clash, since each file imports only this one `resolveAttribute`. They only scatter one helper across many names.

I'll drop the `as` clause in each import and rename the call sites to `resolveAttribute`. This changes names only: the arguments and the `getDimensionPixelSize` calls stay as they are, so behaviour is unchanged and the build is the real check. Before removing each alias I should confirm the file has no local or member `resolveAttribute` that the bare name would then shadow or collide with. Other aliases in these files, such as `getColorCompat as colorOf`, are outside this change.